This class works, but it is hard to read. Null checks are written as bare `getClass()` calls. Framework constants appear as raw numbers: `-3` for the MediaCodec "output buffers changed" result, `0` for the shared-preferences mode, and `-3.4028235E38f` for the unset cue line. Several spots carry redundant casts, `String.valueOf` wrappers, or throwaway locals that only shadow an existing value.

I want these spots to state their intent plainly so a reader does not have to decode them. Runtime behaviour must stay exactly the same, including which calls throw `NullPointerException` and when.

The ViewModelStore-based constructor checks `store` and `defaultExtras` for null by calling `getClass()` on them. It relies on the resulting NullPointerException, and a comment explains the trick. `getViewModel` does the same to `store`, to the cached `existing` model and to the freshly created model, and the line-reading method does it to a polled `line`. Elsewhere the code compares a cue's line against `-3.4028235E38f`, loops on `dequeueOutputBuffer` returning `-3`, and opens shared preferences with mode `0`. Readers have to know the framework values to follow any of that.

For the real null checks I use `Objects.requireNonNull`. It throws the same exception at the same point and says what it means, so the constructor comment shrinks to the statement of behaviour. Some of the `getClass()` calls carry no weight and can simply go. In `getViewModel`, `store` is dereferenced on the very next line through `store.a`, so a null store still fails there. `existing` only reaches the return after `modelClass.isInstance(existing)` succeeds, and that is false for null. The check on `created` is meaningful, because the factory could return null before it goes into the map, so that one becomes `requireNonNull`.

For the magic numbers I use the named constants: `-Float.MAX_VALUE` is bit-for-bit the same float, `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED` is -3, and `Context.MODE_PRIVATE` is 0. The comment above the dequeue loop gets reworded around the constant's name. I need to confirm `MediaCodec` and `Context` are already imported in this file and add them if not. I also add the `java.util.Objects` import. The `(-1) - sortedIndex` parentheses are noise and go.

The remaining items are smaller. The Flutter constructor's `codec` local is used once, so I assign `StandardMethodCodec.INSTANCE` directly. `String.valueOf(value.getClass())` inside string concatenation gives the same text as plain concatenation, and `getClass()` never returns null. In the method-call handler the repeated `(MethodChannel.Result) result` casts should be redundant. I still need to check that `result` is declared with that type in that scope, otherwise removing the cast will not compile. In the same way, dropping the `LinkedHashMap` cast on `extras.a` needs that field's declared type to support `put`, and inlining `t0_2.Y` is purely cosmetic.

The typeface path needs the most care. It reads `value.assetCookie` in one branch and copies it into a `cookie` local in the other. I switch both uses to an `assetCookie` name, which is probably a local already captured earlier in the method. I have to verify that it exists, is in scope at both call sites, and holds `value.assetCookie`. If it does not, I either introduce it once near the top or keep the field access.

Since nothing should change at runtime, tests should pin the observable behaviour. Constructing with a null store or null default extras must throw NullPointerException. `getViewModel` must return the same instance for a repeated key and call `onCleared` on a replaced model. Three unpositioned WebVTT cues must get lines -1, -2, -3 in sorted order. A codec stub that first returns the buffers-changed code must be retried rather than having that code returned. The "No encoder for" message must be unchanged.